The legacy 4D distributor cart has to travel to the discount screen whole, as a Serializable extra. Its rows, totals and gift groups are meant to reuse the checkout's cart beans. Those beans cannot be serialized today, so the cart cannot be handed over intact. They need to become serializable, and their fields must stay as they are.

Today the nested cart classes in CheckoutBean are plain static classes: GiftInfosBean, its inner GiftsBean, ShoppingCartTotalBean and ShoppingCartItemsBean. None of them implements java.io.Serializable. The legacy cart bean is Serializable and holds a CheckoutBean.ShoppingCartTotalBean directly. Its row and gift-group subclasses extend the checkout beans. Java serialization skips the state of a non-serializable superclass. It also needs that class to have a no-arg constructor, and it fails on a non-serializable field. So putting that cart into an extra either throws or quietly drops the inherited prices, quantities and gifts.

I could copy the fields into separate legacy beans, but that duplicates every field and lets the two sets drift apart. Instead I'll mark each of the four nested classes Serializable. GiftsBean needs it too, since GiftInfosBean holds it through gifts. That can be null until it is set, which serialization handles. Any other object field these beans hold, such as the tax rates list on the total, probably needs the same treatment, and I still need to check that. A test should round-trip a populated cart through serialization and assert that row prices, totals and gift rows come back intact.